The CGU screen's page-type strings ("confidentiality_politics", "cookies_politics", "cgu", "legal_mentions") are typed out by hand in several activities that launch it and again in its own switch. A typo in any one of them would silently break routing or analytics. They should come from one shared definition.

Right now sendFollowAnalyticsLog in TCCGUActivity switches on mType against four literal strings and calls the matching TCFollowAnalytics method. Any other value logs nothing. The callers, TCMyProfileActivity and TCHomeActivity, pass those same literals through the "cgu_activity_type" extra. If one side misspells a value, the switch just falls through with no error. So I want the four values defined once in TCConstants and referenced by every caller and by this switch.

Java case labels need compile-time constants, so these must be static final String fields. A getter or an enum lookup would not work as a case label. An enum would be stronger typing, but the value travels as a String extra, so string constants change the least. The values must stay exactly as they are now so behaviour doesn't change. I'll also check whatever else in this activity picks the page from mType, and make sure a test still shows each of the four types logging its own event and an unknown type logging nothing.